The settings model classes for hybrid monitoring carry their JSON key annotations through an unclear `X._3BZ` import, or through various other in-house annotations. Parsing should use Gson's standard key annotation everywhere, so that keys such as "allow_viewList" map predictably and stay readable.

In PnsRawWebViewShutdown, every constructor property carries `@_3BZ("...")` from `X._3BZ`. The name is unclear, and nothing in the file says which JSON mapper honours it. Sibling models in the same package use other annotations, such as `common.JsonKey` and `X.JsonField`. I want all of them on Gson's `SerializedName` so that one mapper reads them all the same way. Here I only swap the import and the seven annotations. The key strings stay exactly as they are, including the camelCase "allow_viewList" and "__audit_meta__", as do the defaults: false switches, null auditMeta, and empty lists.

The siblings get the same treatment. Where their helpers are swapped as well, the equals and toString helpers still need a look. A test should deserialize JSON with each key through Gson and confirm the right fields are filled. It should also check that missing keys keep the documented defaults, which probably depends on how Gson builds the instance, so the empty-list and false fallbacks need checking rather than assuming.